Blank-string checks across the app are spread over several local helpers: StringChecks, TextChecks, TextHelpers, AppAdConfig and StringUtils2. This makes it unclear which behaviour each call gets. ApiErrorParser should use the one standard Kotlin blank check, as the rest of the codebase will, so blank handling is consistent everywhere.

Today ApiErrorParser calls StringChecks.isBlank in three places. It uses it on the response body before parsing JSON, on the "error" primitive's string, and on the "message" primitive's string. A blank value is treated as absent and set to null. Other classes do the same job through different helpers, so the same idea has many homes. My plan is to point all of these at kotlin.text.StringsKt.isBlank, which the project can already call from Java alongside Intrinsics, rather than picking one local helper as the survivor. Each call keeps its own null guard, since StringsKt.isBlank expects a non-null CharSequence. Places that leaned on a null-tolerant helper, such as isNullOrBlank, need an explicit null check first.

Before switching, I still need to confirm that StringChecks.isBlank matches Kotlin's definition of whitespace and does not, for example, only test emptiness or trim ASCII only. Otherwise responses made only of unusual whitespace would change behaviour. Tests should pin this down. An empty or whitespace-only body should yield no parsed JSON, and blank "error" or "message" values should become null. Non-blank values should pass through unchanged.